On the home screen, the search action does not bring up the search screen. The search screen exists and works when it is shown directly, but the navigation host has no working entry for the search route, so users cannot reach it from home. Tapping search on home should open the search screen over the stored journal entries, with a sensible transition both ways, and typing a query should narrow the list to matching entries. Search is the main way to find old entries, so it has to be reachable from the place people start.

The navigation host in AttachmentUiKt2 registers HomeRoute on its entry provider with the htz.g key and empty metadata, but nothing there handles SearchRoute. The search-like block that does exist sits in a different registration function and is keyed on lzr.class. It builds a metadata map with lvy cases 14 and 15, yet lvy's own comment says those cases still wait with their registration, and lvy.invoke returns route.toString() for every case. So pushing the search route from home finds no entry, and there is no defined transition for it.

I will move that block into the host beside the HomeRoute registration and point it at SearchRoute, with ScaffoldContentBlock as its content and bpc wrapping its metadata. The metadata needs the display's push and pop keys, NavDisplay.TRANSITION_SPEC and POP_TRANSITION_SPEC. I will give those keys a small enum, htp, and a helper, hsu.b, that puts a spec into the map under the key the enum names, so the registration reads as plain steps. lvy also needs a static j instance (case 9) to serve as the route's content key. Like the other key cases, it keeps the toString default.

For cases 14 and 15 I need to choose the transition. I could leave the metadata empty and take the display's default, but the registration clearly expects explicit push and pop specs. Nothing in the code names a particular animation, so I will use the cross-fade that ContentHolder(9) already gives and return it from invoke for those two case ids only. All other cases keep returning the route's string key. The lvy comment needs updating to describe this.

The test should go through the real path and not show the search screen directly. It saves two entries, fetches the account through SettingsRepository2 so home has content, and launches TeaspoonActivity with a teaspoon://home_route view intent. It waits for "A quiet morning", clicks the home_search string, types "harbour", and checks that "Boats in the harbour" appears while "A quiet morning" does not. The activity's decor view is a plain View, so the type and awaitTexts helpers have to take View instead of ComposeView.